ButtonImpl still calls OutlinedButton with the old parameter set and old theme colour tokens, so it no longer lines up with the updated button API or the new colour scheme. It needs to build against the current OutlinedButton again and keep its colours coming from the theme only.

Today ButtonImpl hands OutlinedButton contentColor, disabledContentColor, outlineColor, enabled, focusable, selected, interactive, tracking, icon and a borderColor drawn from colors.accent.border. OutlinedButton's signature has moved on to textColor, disabledTextColor, backgroundColor, disabledBackgroundColor, iconRes, disabled and borderColor, and the sibling wrappers (ThemedButton, ThemedChip, PremiumButton) are being moved to it as well. I map the old inputs onto the new slots. Text uses colors.text.primary, with colors.text.disabled when disabled. The background uses colors.surface.defaultValue, with colors.interactive.disabled when disabled. The border becomes colors.border.medium. Enabled is inverted into disabled = !enabled, and icon goes to iconRes.

The colours still come only from theme.getColors(), as the comment says, so callers still cannot override them. Focusable, selected, interactive and tracking have no slot in the new API. They are probably still parameters of ButtonImpl, so I need to check whether they become unused, or whether callers relied on them for focus or tracking behaviour. A test should check that enabled = false renders the disabled text and background colours, and that the border uses colors.border.medium.